The gender-selection screen needs its female and male images to be reachable from code through the binding, not only by looking up views by hand. Right now the binding has no fields for these two images, so fragment code cannot toggle or style them directly. The wanted outcome is that both images are exposed by the generated binding and start free of layout tags, like the other bound views.

Today FragmentGenderBindingImpl calls mapBindings with a size of 8. The comment says that covers slots 0 to 7, with slot 7 the highest mapped id. The constructor hands the superclass views from those slots, among them an ImageView at slot 6, a ThemeTextView at slot 3 and the included WelcomeProgressBinding at slot 2. The two gender images live in the layout but have no slot, so the binding exposes no field for them. Other bindings in the project are being widened the same way, for example the sport playback, pregnancy goals and remind screens. So the layout probably now gives these images ids, and the superclass FragmentGenderBinding needs two more ImageView parameters, femaleImage and maleImage, in that order.

I give the images slots 8 and 9, so the array size rises to 10 so that index 9 is valid. The size comment still says 8 and slot 7, and I should bring it up to date. After the existing setContainedBinding(welcomeProgress) call I clear both images' tags, so mapBindings' markers don't stay on the views. That is how rootLayout and the other views are handled elsewhere. The superclass constructor and layout must match these types and this order, or the build or the casts fail. A test should inflate the fragment and check that femaleImage and maleImage are non-null and have null tags.